The logo screen's progress bar can skip values, and when several queued bar updates run after the count reaches 100, each of them sees 100 and tries to leave for the next screen. That can start StartActivity more than once. Each update should show its own step, and only one update should navigate away.

LogoProgressRunnable increments activity.progress in a loop and posts a Runnable to the handler for each step. The posted task reads activity.progress when it runs, not when it was posted. If the main thread is busy and tasks pile up, every task that runs after the loop has hit 100 sets the bar to 100. Each of them also passes the activity.progress == 100 check, so the sleep-then-finish path, which probably starts StartActivity, can run several times.

The fix is to capture the counter in a final local right after incrementing and use that value in both setProgress and the equality check. Only the task posted at 100 then does the finishing work, and the bar shows each counted value in order. I prefer this to a guard flag on the activity because it fixes both symptoms at once. The comments need updating to match. The test should let the count finish while updates are still queued, drain the queue, and then check four things: the activity is finishing, the bar reads 100, exactly one StartActivity intent was started, and no second intent follows.